Three offline-cache methods on the asset info DB utility (saving a checked asset item, caching a task page, deleting a task's offline items) fail on a freshly created utility object unless some other method runs first. Each should work on its own, from any instance.

Other methods in this class call iniAssetInfoDBHelper(context) before touching the db field. updateOfflineAsstItem, updateOfflineTaskItem and delteOfflineAsstItem do not. They use db directly: the duplicate-check, upsert and delete calls. This works only when the same instance has already run something that set up the helper. On a new AssetInfoDBUtil, db is probably still null, so the first call fails. I add the same iniAssetInfoDBHelper(context) call to each of the three methods, just before db is first used. In updateOfflineTaskItem that is after the where-clause branches and before the try.

Building the helper in the constructor is another option, but the class seems to get its context per call, so lazy setup per method matches the existing pattern. I still need to check that calling iniAssetInfoDBHelper again on a warm instance is cheap and does not drop the current handle. The tests should make the second call on a new instance in each case. They should then confirm that the duplicate-confirmation toast still appears and the stored notes stay unchanged. They should also check that deleting leaves the other staff's row, and that the page cache ends with three rows.